The list presenters give the parameters of loadListData names that do not match what callers pass. In SearchUnivGirlsPresenterImpl they are universityId, msgType and token. This misleads anyone reading or calling the code. The parameters should be renamed to describe what is actually passed, with no change in behaviour.

Right now SearchUnivGirlsPresenterImpl.loadListData takes universityId, msgType, token, currentPage and onlyRefresh. It hides the loading indicator, shows it again unless onlyRefresh is true, and forwards the first four values to mCommonListInteractor.getCommonListData in the same order. The names universityId, msgType and token look like leftovers. Callers use the first argument as a log tag, the second as a page type and the third as search keywords. The comment repeats the wrong names. Sibling presenters have the same drift: channelId, tabId and userid all stand for what is really a log tag.

I'll rename the parameters to logTag, pageType and keywords, keep currentPage and onlyRefresh, and update the comment to match. Argument order and the loading logic stay the same. This is a rename only, so no behaviour should move. The interface declaration and the interactor's parameter names probably need the same rename so they read consistently. A test only needs to confirm that the values still reach getCommonListData in the same order and that the indicator rules are unchanged.